When a system message arrives, the system message list is refreshed straight from the event callback. That callback runs on a background thread, so the list gets touched off the UI thread. The refresh should always happen on the main thread, so updates are reliable and don't crash.

Right now `SystemMessagePage.onEvent` checks whether the event matches `SystemMessage.class` and calls `reloadAdapter()` directly. Event posting delivers on a background thread, so the adapter reload and whatever view work it does run off the UI thread. With Android lists that probably leads to intermittent exceptions or a stale list. I'll keep the early return so matched events don't also fall through to `super.onEvent`. For matched events I'll post `this::reloadAdapter` through the project's `MainHandler`, with a short comment saying why.

I'm using `MainHandler` rather than a view's own `post`. That matches the `AlphaIndexView` change, where `updateVisibility` moves from the view's `post` to `MainHandler.post`. It also doesn't depend on the fragment's view being attached when the event fires. One edge case is that the posted reload can run after the fragment's view is gone. `reloadAdapter` probably needs a check that it tolerates this. Other event subscribers that touch views should get the same treatment. A test should post a `SystemMessage` event from a worker thread and assert that the reload runs on the main looper.